ReferenceListFragment calls a set of short, unclear methods (E0, x1, A1, D0, t0, and j, p and g on the transaction, Z on the adapter) instead of the usual Fragment, FragmentTransaction and RecyclerView adapter API. Because of this the class is hard to read, and it probably will not build or behave predictably against the standard AndroidX libraries. It should use the standard, documented calls, and its behaviour should not change: the same empty-state text, the same chooser shown in its container under the same tag, the same list refresh after a selection, and the same host cast.

Right now the fragment gets its context with E0(), a string with x1(), its root view with A1(), its child fragment manager with D0(), and its host activity with t0(). It builds the chooser transaction with j(), p(...) and g(), and it refreshes the selection adapter with Z(). Nobody can tell what these mean without tracing them. They also tie the class to names that the public Fragment and RecyclerView APIs do not offer. The same problem runs through the sibling widget fragments, which are being moved to getActivity(), getResources(), onResume(), notifyDataSetChanged(), getChildCount() and similar calls. This class should follow the same convention.

I am mapping each call to the standard method that fits how it is used here. The call that feeds the LinearLayoutManager becomes getContext(). The resource lookup for empty_screen_selected_reference_description becomes getString(). The root-view lookups in showChoiceFragment and findViews become getView(). The transaction comes from getChildFragmentManager().beginTransaction(), followed by replace(...) and commit(). The existing comment says the chooser replaces whatever is in the container under the fixed tag FRAG_CHOICE_API_SELECTION, so replace is the right meaning, not add. The adapter refresh becomes notifyDataSetChanged(), and the FormInfo cast in initAdapters takes getActivity(). I am not restructuring anything. I rename the calls one for one so that behaviour stays the same.

A few edge cases need care. findViews already returns early when getView() is null. showChoiceFragment has no such guard and calls findViewById on the result directly, and that stays as it is now. The C0() argument passed to SelectedReferenceAdapter is just as unclear and still needs a look to see which standard call it matches. Other callers of these helpers, and the WidgetFragment base class, probably need the same treatment. I also need to check that nothing else in this class still depends on the short names.

A test should check several things. The empty view shows the reference description string. Opening the chooser makes fragmentContainerShowSelectionReferenceModels visible. Opening it twice leaves exactly one child fragment under FRAG_CHOICE_API_SELECTION. A selection callback saves the value and refreshes the adapter so that the new selection appears. A host activity that does not implement FormInfo should still fail the cast, just as it does now.